The binding classes, including OrderItemDetailBinding, offer no one-call way to inflate their layout, so each caller has to go through DataBindingUtil with the right layout resource. Each binding should be able to inflate itself into a parent, like generated bindings do.

OrderItemDetailBinding is an abstract ViewDataBinding subclass that exposes only its views and the abstract setSummary. Nothing on it ties the class to its layout, so every adapter or fragment that needs one has to call DataBindingUtil itself and name order_item_detail from the faworderingsdk R class. That is repetitive, and it is easy to pass the wrong layout. I want a static inflate taking a LayoutInflater, a ViewGroup root and an attachToRoot flag. It returns the typed binding from DataBindingUtil.inflate, so the generated implementation is still the one that gets built. This mirrors the standard generated-binding API, so callers already know the shape.

The same gap exists in TileItemBinding, SingleTileItemBinding and ViewDataBindingBase2, so each gets a matching method pointing at its own layout. ViewDataBindingBase2 uses the zomato app R rather than the SDK's, and I need to keep the right R for each class. A test should inflate each binding with attachToRoot both false and true. With false the root view must not be added to the parent. With true it must be. The returned object must also be an instance of the expected binding type.